The app's tests label their sections and class comments with bare job numbers: "job 2", "jobs 21, 22", "Jobs 2, 5, 27, 32 and 35". A reader who lacks the numbered list cannot tell what a section covers without reading its tests. The headings and header comments should instead name what is exercised: saved devices and favourite groups, rating the app, device details, help and feedback, exit, PTZ, audio and so on. This keeps the suites readable on their own.

In AppJobsTest, the class Javadoc opens with "Jobs 2, 5, 27, 32 and 35 as a user meets them". The dashed separator comments read "job 2", "job 5", "job 27", "job 32" and "job 35". Those numbers mean nothing to someone who only has the code. The tests under each separator already say what the section is about. Examples are deviceAndFavouriteGroupAreThereAfterARestart, the Appraise helper with the Main_Appraise_Alert dialog, infoIconShowsTheDeviceDetailsAndSavesItsCode, helpShowsTheHelpTextAndFeedbackLoadsTheFeedbackPage, and backOnTheLiveViewAsksAndYesLogsOffAndClosesTheDevices. So I'll take each heading from its test names: saved devices and favourite groups, rating the app, device details and its code, help and feedback, exit. The Javadoc becomes "The app's own screens as a user meets them". The rest of that sentence stays as it is.

The same numbering appears in LiveJobsTest's separators, which get named after their features (split screen and channel fling, audio, talk, PTZ, colour, clarity, hardware decoding, rotation, zoom and swipes, alarms and the app in the background). It also appears in the header comments of the playback and hardware-decoding test classes, which simply drop their "Job 20:" and "Job 18," prefixes. I'll do all of these together so that no number is left dangling. Only comments change: no test names, class names or behaviour. Nothing new needs testing. The existing tests should still compile and run the same, and a search for "job" plus a number in the test sources should come back empty.